In the profile-editing fragment, the field that holds the injected ProfilePresenter is called loginManager. The name suggests a login or session manager rather than the presenter that attaches to the view and saves the profile. The same name appears in the class doc and in the comments, which sends readers looking for login logic that isn't there. The field, the comments and the injection code that assigns it should all use a name matching its type and role.

Today LoginProfileFragment declares a package-visible ProfilePresenter field called loginManager. It is filled in during onCreate through injectDependencies(), attached with attachView(this) at the end of onViewCreated, and detached in onDetach after callbacks is cleared. The save path calls loginManager.saveProfile(profile). The class Javadoc says the model is saved "through loginManager", and the onCreate comment repeats that name. Nothing in how the field is used fits the word "manager". It is a presenter in an MVP pairing, because the fragment implements ProfileView.

I'll rename the field to profilePresenter. That matches its type and the attach/detach/save calls made on it. I considered a shorter name like presenter, which would read fine, but it says less in a fragment that also has other collaborators such as callbacks. This is a rename only, with no change in behaviour. The order stays the same: injection before the arguments are read, attach last in onViewCreated, detach after clearing callbacks. I'll update the class doc and the onCreate comment too, so they don't point at a name that no longer exists.

Because the field is assigned from outside the class, LoginProfileFragmentMembersInjector.injectPresenter has to assign instance.profilePresenter, and its doc comment should change with it. Any tests or other classes that touch the field directly probably need a search as well. A test should confirm that injection puts the presenter into profilePresenter, that attachView and detachView are called on it, and that saving the profile goes through profilePresenter.saveProfile.